TopicBean's toString copies every field into a throwaway local with a meaningless name (str, str2, j11, z11…) before building the string. That makes it hard to read and to check against the fields. Clean it up so the output stays exactly the same.

Right now toString reads chatId, chatTitle, robotName, robotId, robotAvatar, updateTime and phoneMode into locals like str, str2, str3, j11, imageModel, j12 and z11. Only then does it concatenate them. The locals add nothing. The fields are read once, in the same order, and there is no null handling or branching that would need a snapshot. Opaque names like j12 also make it easy to pair a label with the wrong field. I'll inline the field reads straight into the concatenation. Giving the locals descriptive names would only keep the extra noise. The ModelListItem toString gets the same treatment, so the style matches across beans.

The output must not change by a single character. The labels stay as they are, including the differing casing "chatID", "robotID" and "isPhoneMode". Long and boolean values still go through ordinary string concatenation, and robotAvatar still uses its own toString. A test should build a TopicBean with known values and assert the full string exactly.